Callers reach several singletons by reaching into a nested holder, such as `PassBackStore.Default.INSTANCE`, instead of going through a normal accessor. This leaks each class's internal layout to callers and makes the call sites inconsistent across the app. All callers, including the passback-saving consumer, should use `getInstance()`.

In `PassParamsConsumer`, when the response body is a `PairListProvider`, each pair with a non-empty second value is stored in the passback store. The key is built by `StringUtils2.appendThreeStrings` from the item id, an empty string and `activityData`. The store is reached as `PassBackStore.Default.INSTANCE`, which ties this caller to how `PassBackStore` holds its instance. Other classes are moving the same way, for example `ImageCompressor` and `TaskEventDispatcher` now go through `getInstance()`. So I switch this call to `PassBackStore.getInstance()` and keep the key, the value and the empty-string check as they are.

I still need to confirm that `PassBackStore` exposes `getInstance()` and that it returns the same single instance the holder did, so that values put here are read back elsewhere. Any other code that uses `Default.INSTANCE` probably needs the same update. A test should check that a pair put through this consumer can be read back under the same key.